Several activities use cryptic or misleading local names. Examples are a Tracker field called `t`, and a parameter called `movieItem` in the page-strip selection handler even though it receives a page entry. Names like these make the pagination and analytics code harder to follow and invite mistakes when someone edits it. I want the names in PhimBoActivity, and in the sibling activities that share the same patterns, to say what they hold: the analytics tracker and the selected page. Behavior must stay exactly the same. This is a readability cleanup only.

In this activity the analytics Tracker lives in a private field named `t`. It is assigned in onCreate from `MyApplication.getTracker()` and used in onResume to set the screen name "PhimBoActivity" and send a screen view hit. The pagination callback `onItemSelected(Episode movieItem)` gets an entry from the page strip, not a movie. It checks whether the name is ">>" to highlight index 4 and open the page dialog. Otherwise it parses the name as a page number, updates `currentPage`, and loads that entry's link with `AnimeCatalogLoader` or `AnimeVnLoader`, depending on `serverIndex`. Calling that argument `movieItem` is misleading, because `this.movies` holds the actual movies in the same method and the two are easy to confuse.

My plan is to rename the field to `tracker` and the parameter to `page`, and leave the logic alone. The other option the code hints at is a local variable or helper that extracts the parsed page number, since `Integer.parseInt` runs twice. That would change structure, not just naming, and I want this pass to carry no behavioral risk. In particular, the parse inside the try block is what turns a non-numeric name into a silently ignored tap, and I don't want to move it. The comments already explain the index-4 and last-page mapping, so they stay.

Every use has to change together. For the field, that means the assignment in onCreate and both calls in onResume. For the parameter, it means the ">>" check, the comparison and assignment to `currentPage`, and the two `getLink()` calls passed to the loaders. The method signature still matches the listener interface, because only the parameter name changes. GenresAnimeActivity has the same `onItemSelected` shape with `p`, and MovieTrailerActivity has the same `t` tracker field, so I'll use the same names there for consistency. Nearby one-letter or unclear names in other activities deserve the same treatment where they are plain renames. That includes the quality map in PlayAnimeXActivity, where the comments that name it must be updated alongside the field.

There is no new behavior to test. What matters is that the project still compiles and nothing references the old names anymore, including comments. A quick manual check should cover three things: tapping ">>" still opens the page dialog with index 4 highlighted, picking a numeric page still loads it through the loader for the active server, and the screen-view hit for "PhimBoActivity" is still sent on resume.